The clan members screen, like its sibling screens, is written against names that hide what things do. Going back after a clan transfer reads as a server reload. Dialogs live on something called a display. The balance checked against the 50 :east transfer price is called crystals. Screen callbacks have generic names like handleAction and handleCommand. The shared screen, menu, dialog and player types are being given one consistent, descriptive vocabulary. This screen has to use it so it still compiles and behaves exactly as before: same requests, same prices, same messages.

Today the screen builds its menus through this.menus with createWithItems and create, and opens them with finish. It sets its title through this.notifier.show and sizes the page from this.stats.count(). Messages and confirmations go through this.display, and navigation goes through this.server with send and reload. The player is typed as UserPlayer, with a crystals field and a hasUnitFlag method. The lifecycle hooks are handleAction, handleServerMessage, onFieldChanged and handleCommand. The shared base types and context are moving to clearer names, such as menuFactory, titleBar, dialogs, navigator, PlayerState, coins and hasFlag. This class has to follow them.

The real risk is the overridden hooks, not the field accesses. If the base class renames a callback and this class keeps the old name, Java still compiles. The old method just becomes an unrelated method that nothing calls. The screen would then stop reacting to the gcl, expc, trcp, trcl and sme replies and stop handling confirmations, and nothing would report it. So I rename handleAction to init, handleServerMessage to onResponse, onFieldChanged to onNumberEntered and handleCommand to onConfirm. The super.onNumberEntered delegation in the fallback branch has to follow too.

One trap is that handleCommand does not vanish from the vocabulary. In ClanProfileScreen the soft-key handler is being renamed to handleCommand, while here the confirmation callback moves to onConfirm. If I left this method as handleCommand, it could end up catching the wrong callback rather than none. The two confirmations, command 1 excluding a member and command 2 handing over the clan, must land in onConfirm.

I prefer a straight rename over keeping deprecated aliases on the base classes. Aliases would let this file compile unchanged, but the old names would stay around and mislead whoever reads the screen next. That is the problem being fixed. Most changes are one-for-one. display.showConfirmation becomes dialogs.show, server.reload becomes navigator.back, and menus.finish becomes menuFactory.show. The constructor argument to ScaledOption changes from stats.count() to settings.getContentArea(). That is probably the same value behind a clearer accessor, but it needs a look so the page layout does not shift. I'll also update the comments that mention crystals and hasUnitFlag so they match the code.

Behaviour has to stay the same. After trcl, unitMask still drops by 16 and the balance, now called coins, still drops by 50. The new head is still highlighted and the confirmation text still reads "Успешно сделано". After that the screen goes back, which used to be server.reload. The "Передать клан" check still refuses below 50 with "Необходимо: 50 :east". The "Кристаллы" menu item and the resource transfer path keep their text and their cur/v request fields. Packet names are still compared by reference with ==, and I leave that alone.

A test should pin down the routing. An init call with act 1 sets the title to the player's password and resets the offset. Confirm codes 1 and 2 reach onConfirm. The gcl and expc replies fill the list through onResponse. A trcl reply deducts 50 coins, clears bit 16 and navigates back. An amount entered through onNumberEntered either sends the request or shows "Недостаточно ресурсов". Input below one is dropped silently, and unrelated forms fall through to the superclass.